The generated GraphQL selection classes, including ContainerSelections2 and several sibling selection files, no longer build against the Apollo runtime the project uses. They wrap field types through static helper calls on CompiledGraphQL and read schema type holders through a lowercase `companion` field, and neither form fits the current API. The wanted outcome is that these classes compile and produce exactly the same selection trees as before, with the same nullability and list shapes. Otherwise the queries they describe cannot be built or checked against the schema.

In its static initializer, ContainerSelections2 builds a selection tree. There is an info branch with a required scalar and a fragment over CoreFieldSelections.fields. There is an entity branch with the same required scalar and a fragment over DetailsSelections.selections, passed through ConnectionBuilder.connection as the node selections. At the top sit two fields: a non-null info object, and a non-null list of non-null edge objects. Every non-null wrapper is made with CompiledGraphQL._notNull, and the list wrapper with CompiledGraphQL._list_2. The schema type holders are reached as CustomScalarSchemaType44.companion, PlainObjectTypeP9.companion and PlainObjectTypeR9.companion. ObjectTypeNoInterfaces is already reached as Companion.

The cause is the runtime API. Those helper entry points and the lowercase companion accessors do not match what the Apollo library and the schema type classes expose now. The companion object of a Kotlin class shows up to Java as a static field named Companion, so the lowercase spelling is the odd one out. The same pattern appears in EntityTreatmentSelections2, BasicFieldSelections2, ActionSelections and PageSelections, so all of them need the same treatment. ActionSelections also needs a separate fix: FragmentSet's selections field is now `__selections`.

I plan to build the wrappers directly with the CompiledNotNullType and CompiledListType constructors. That means importing CompiledListType here, alongside the CompiledNotNullType import that already exists. I could instead add a small local helper that mimics the old _notNull and _list_2 calls. That would keep the text closer to what it was, but it adds a layer of our own that wraps one public constructor call and nothing else. Constructing the types directly is clearer and depends only on the library's public classes. I will leave the `type()` calls on the holders as they are, since I am not renaming them. PageSelections calls getType() instead, so whether both spellings resolve still needs a look when I compile. The CompiledGraphQL import stays in this file. I still need to check whether anything else uses it, or whether it has become unused.

The main risk is getting the nesting wrong when I unwrap the helpers. For the edge list in this file, the order must stay non-null around list around non-null around R9's type. In EntityTreatmentSelections2 the list itself stays nullable and only its elements are non-null, as the comments in both files point out. Reversing either layer changes how nulls are validated, and the compiler will not notice. I should also keep the reuse of fieldName and scalarType between the info and entity branches exactly as it is, because the comments say every nested object has to select that required scalar on its own.

A test should build ContainerSelections2.selections and walk the result. The first field should have a CompiledNotNullType wrapping the ObjectTypeNoInterfaces type. The second should have a CompiledNotNullType around a CompiledListType around a CompiledNotNullType of the PlainObjectTypeR9 type. The test should also confirm that the info selections start with a non-null field typed by the CustomScalarSchemaType44 scalar. Matching checks on PageSelections should confirm that the list there is still nullable at the outer level.